In GameAlphabetActivity, the local variables that hold the current pager page are named `getPosition`. They are declared on one line and assigned on the next. The name reads like a method call, which makes the score dialog, `playSound`, and the page fragment's `onViewCreated` harder to follow. Sibling game activities are getting the same naming cleanup. This file should use a plain, consistent name for the page index and declare it where it is set. How the game plays must not change at all: the same images, sounds and scoring on every page.

In this activity the current page index is read in three places. The result dialog reads `viewPager.getCurrentItem()` to pick the image from `IMAGE_NAME_SHOW`. `playSound` reads it to choose the entry from `PLAY_NAME1` through `PLAY_NAME4` or `PLAY_NAME_SOUND`. The page fragment's `onViewCreated` reads it from `getArguments()` under `ARG_Page_POSITION` to fill the four tiles from `IMAGE_NAME1` through `IMAGE_NAME4`. Each place stores the value in a local called `getPosition`. Each declares it bare as an int and assigns it on a later line.

The trouble is only readability. A local named `getPosition` looks like a getter. When it is used as an array index it reads as though a call was left off. The split declaration adds a line with no purpose, because nothing uses the variable between the declaration and the assignment. The other game activities are being cleaned up the same way: a `menu` local becomes `position`, and a misspelled `pagePostion` is fixed. So I want this file to match, and to call the value `position` everywhere.

I am choosing `position` over other names for consistency. The fragment argument key is already `ARG_Page_POSITION`, and the sibling activities settle on `position` too. I considered reading `viewPager.getCurrentItem()` inline at each array access. I rejected that because `playSound` has to read the index once, before `stopIfPlaying()` and before the switch runs. Keeping a single local makes the order of that read obvious. I am also not extracting a helper for the repeated MediaPlayer setup in each switch case. That would change structure, and this pass is meant to be a pure rename. I keep the variable non-final here, matching how it was. None of these uses is inside a lambda, so `final` is not needed.

For edge cases, the value and the moment it is read must stay exactly as they are. In the dialog, the index is taken before the delayed step that advances the pager. That is what keeps the shown image matched to the question just answered, so the read must stay at the same place. In the fragment, the index must keep coming from the page's own arguments and not from the pager's current item. Neighbouring pages are created before they are visible, and the pager's current item would give them the wrong tiles. I also need to check that no other local, field or lambda parameter in these scopes is already named `position`. A clash would fail to compile, or worse, shadow a field silently. The lambdas in `playSound` use `mediaPlayer`, so they do not clash.

Nothing outside these three methods refers to these locals, so no other code has to follow in this file. The sibling activities get their own renames separately. It is probably worth a quick search to confirm that no `getPosition` identifier is left in this file after the edit.

A test should show that behaviour is unchanged. On a given page, the tiles show the resources at that page's index in each `IMAGE_NAME` array. Each `playSound` selector from 1 to 5 creates a player for the resource at the current pager index. The result overlay uses `IMAGE_NAME_SHOW` at the index that was current when the answer was given, not the page after it. Beyond that, a clean compile is the main check for a rename like this.